On the income detail screen, a month's income is fetched from the 1st to the 30th, whatever the month's length. In 31-day months, income on the 31st is missing from the list and from the total. In February, the request asks for a day that does not exist. This applies both to the month first shown and to a month picked in the month picker. The query should cover the whole selected month, up to its real last day, so the list and totals match what was actually earned.

Today the activity builds its date range by string concatenation: startTime is the "yyyy-MM" month plus "-01", and endTime is the same month plus "-30". This happens in two places. One is setup, where date falls back to "2017-10". The other is the handler for the month-picker event, which reads eBTime.geteBTime(). Because "-30" is hard-coded, the 31st of a long month is never requested. February's range also ends on a day that does not exist, and how the server treats that is uncertain.

I'll add one small helper that turns "yyyy-MM" into "yyyy-MM-dd" for the last day of that month, and call it from both places so they can't drift apart. Inside it, I'll parse the year and month and set a Calendar to the 1st of that month. Then getActualMaximum(DAY_OF_MONTH) gives the length, which handles 28/29/30/31 and leap years without my own table. Setting the day to 1 matters: otherwise Calendar.getInstance() keeps today's day, which could roll over into the next month before the maximum is read. The startTime construction stays as it is. I'll keep the string format unchanged, because the presenter already takes plain strings. I'll also update the comment above startTime to say the end is the month's last day.

The income test should pin this down. It should pick a 31-day month, for example October 2025. Then it should check that a record dated the 31st shows up in the count and total, and that the request still starts at page 1. The displayed "yyyy年MM月" label should match the picked month.